TopicViewModel no longer compiles against the current network and base-class layer. The shared request types now take type parameters. The exception class expects a different parameter name for its error text. The API service is reached differently, and the base view model's load signature now accepts nullable arguments. The topic screen's data loading needs to build again and behave as before. That means reporting start, success and error states, passing the topic model on success, and turning non-zero result codes or thrown exceptions into error results.

Today the view model builds a single-parameter RequestAction<TopicModel>, holds the response as a raw AppResult, and constructs AppException with a message argument. It calls apiService.getTopicInfo(id) as a property and overrides load(vararg params: Any). Every one of these now disagrees with the shared layer, so the file fails to compile. The other view models are being moved to the same API. ReportViewModel, for example, now uses RequestAction<AppResult<Any>, AppResult<Any>>.

I'll make the types explicit instead of loosening them. RequestAction becomes RequestAction<AppResult<TopicModel>, AppResult<TopicModel>>. Both executeResponse's parameter and the local response variable become AppResult<TopicModel>?. The exception uses errorMsg, and the service is called as apiService(). I'm following this file's call form. Whether apiService is a function or a property should probably be checked per call site, because ReportViewModel keeps apiService as a property. load widens to Any? to match the base override.

Two compile issues in handleResult's when block need care. With the typed result, data.data is probably nullable, so on SUCCESS I call onSuccess only when data is present. A null payload then still runs onLoadSuccess but skips the callback. I also add an empty else branch, because the status enum probably has cases the when block doesn't handle. Error-code mapping stays as it is: -1 when code is 1, otherwise resultCode or -100. A test should check that code 0 delivers the TopicModel, code 1 yields errCode -1 with the result message, and a thrown exception becomes an error result rather than a failed coroutine.